On the GPS control screen the Stop button does nothing when tapped, so the pilot cannot send a stop command from it the way they can trigger take-off. Several related problems need fixing too. The settings pushed at start-up can go out before the flight parameters are loaded. The screen does not record when the aircraft acknowledges or starts a waypoint flight. When that flight is interrupted, finishes or is rejected, the waypoint-flying state is not reset. The location-follow sender keeps running after the screen is torn down. Stop should work like take-off, and the screen's state should follow the aircraft's.

Right now the `button_stop` branch of the click handler is empty. Take-off, the branch after it, already works as a pulse: it raises a flag that the send thread repeats every 20 ms, clears the flag after about a second, and restores the button 500 ms later. Stop needs the same behaviour, so I'll copy that pattern. I set `mStopValue = 1`, call `startSendThread()`, and switch the button to `ic_stop_on` and disable it. A `Timer` then clears `mStopValue` after 1000 ms and posts `NOTIFY_TO_STOP` with a 500 ms delay. Disabling the button stops repeated taps from stacking timers. I still need to confirm that `NOTIFY_TO_STOP` exists in `mHandler`, that it restores the background and re-enables the button, and that the send thread actually reads `mStopValue` into the outgoing frame.

Start-up has an ordering bug. `new Thread(sendSetThread).start()` runs before `initFlyParam()`. The settings push, which repeats five times, can therefore read fields that are not yet initialised. Calling `initFlyParam()` before the thread starts fixes this. The listener registration and `sendGetPlaneInfo()` keep their current order.

For waypoint replies, the `data[0]` switch currently only logs, toasts and updates `mapLayout`. I'll set `pointSendSuccess = true` on 0x01, the aircraft's receipt, and `pointFlying = true` on 0x02, flight start. On 0x03, 0x04 and 0x05 (interruption, completion, unsuitable), the screen already calls `mapLayout.finishFlying()`, and I'll add a `NOTIFY_STOP_POINTFLYING` message to `handler`. That puts the reset in one handler case, which probably clears both flags and restores the waypoint controls, rather than repeating it three times. I need to check that this handler case clears `pointSendSuccess` and `pointFlying`. The toasts and `mapLayout` calls in this callback are already there and stay where they are. Note that this path uses `handler` while the buttons use `mHandler`; I should check which one owns each message.

On teardown, `mSendThread` is cancelled but `sendFollowThread`, which was started with `startLocation()`, is not. I'll add `sendFollowThread.cancel()` so location sending stops when the screen goes away. The log block's fully qualified `com.valdelix.baselibrary.utils.ViewUtils` can become a plain `ViewUtils` if I import it, and I need to make sure no other `ViewUtils` already conflicts with it in this file.

Testing should cover four things. Tapping Stop sends frames with the stop flag for about a second and then clears it. The button stays disabled until `NOTIFY_TO_STOP` arrives. Each terminal status code, 0x03, 0x04 or 0x05, leaves the waypoint flags cleared. After the activity is destroyed, the follow thread sends nothing more.